Once the opening scene ends, the game's background should scroll, but it sits still. Every frame it is rebuilt and its offset snaps back to the tile height before the one-step scroll. The background should build once per scene, then keep moving from frame to frame.

The paint routine calls initBackground() at the top of every frame. The comment there says this also resets backgroundY to the tile height. After that, when firstSzeneEnded is true, the code decrements backgroundY once. So the offset each frame is always tile height minus one, and the visible background never moves. Rebuilding the background image every frame is also wasted work inside the paint path.

I'll move the initBackground() call into initWorld(), which already sets up the actors and player for each scene. That way the background is built once per scene and backgroundY is free to count down across frames. The comment about keeping backgroundY within 0..tile height implies a wrap somewhere in the paint path, which I should check still behaves once the reset is gone. The initWorld doc comment needs to mention the background too. A test should read backgroundY, then wait until a later frame shows a different value, proving it really scrolls.